In the completed orders screen, an order whose subtotal, discount or delivery fee is missing or not a number makes parseDouble throw NumberFormatException. Only JSONException is caught today, so that error escapes the response handler. It should be handled the way a JSON error is.

Inside the JSON parsing loop in CompleteOrderF, each order's total is built by parsing subtotal, discount and deliveryFee with Double.parseDouble. The existing comment already says a missing key gives an empty string, and parseDouble then throws NumberFormatException. The enclosing try only catches JSONException, so that exception escapes the handler and probably crashes the screen. The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps the behaviour the comment describes: the loop stops, and orders added before the bad one stay listed.

I could instead guard each field or skip just the bad order. That would be more forgiving, but it changes what the list shows, and this fix is only meant to stop the crash. Both comments need rewording to match the new behaviour. A test should feed a response whose second order has an empty or non-numeric subtotal. It should check that there is no crash and that the first order is still listed.